The compose lambda class that renders the report inputs, the dasha period cards, the settings rows and the text-field cursor effect no longer matches the code around it. It still calls helpers, types and fields under names the rest of the project has since dropped, such as the option row, date field and result section composables, the brightness enum and the dasha "describe" call. The result is that the class does not build, which blocks the whole app. It should call the current APIs so that every screen compiles and keeps behaving exactly as it does now.

Right now this lambda class, one switch over many screen fragments, refers to names that other classes have changed. The empty-slot sentinel is read as `SlotDefaults.EMPTY` with type `EmptySlot`. The report inputs call `ReportComposables.optionRow`, `dateField` and `resultSection`. Remembered content is typed `LambdaContent`. Dasha cards use `VimshottariDasha.describe`, `section.body` and `profile.zone`. The flow rows build `SpacedArrangement`/`StartAlignment`. The settings screen loops over `BrightnessMode` and compares `settings.brightness`. The font screen reads `TypographySet.caption` from `LOCAL_TYPOGRAPHY`. The last case casts `first` to `TextAlignments` and calls `TextRange.isCollapsed`. None of these line up with the current APIs, so the class fails to compile.

I can see the new names in the sibling screens. The Calendar list `ig` and the best-time list `ud0` call `ReportComposables.showListPanel(options, value, handler, composer, flags)`, `showTipCard(384, handler, composer, text, hint)` and `showResultStatus(result, composer, 0)`. The composer is passed as `b70` and the result as `hf1`, and those type names are unclear to me. The argument order is the same as in the old calls, so I only have to rename the calls and add the casts the signatures need. `ig` also builds a `LazyHolder` as list content, which tells me `rememberLambda` now hands back that type.

I want a rename, not a redesign. I could add thin wrappers with the old names inside `ReportComposables` or `VimshottariDasha`. That would leave two names for one function and hide the drift, so I'm pointing each call site at the real API. The sentinel becomes `Object empty = Composer.EMPTY`. Every comparison here, such as `onClick == empty`, is an identity check, so the declared type doesn't matter. The other renames follow the same pattern: `buildPeriodReport` with `section.text`, `profile.zoneId`, `Spacing(…, new Check((byte) 0))`, `Theme.values()` with `settings.theme == mode`, `((ChartValues) composer.consume(ChartStyles.stylesKey)).captionStyle`, `ChartStyle` for the text-field style, and `TextRange.getCollapsedImpl(selection)`. I'm also dropping the extra `(LocalValue)` cast before the `PlatformSupport` cast, because it adds nothing.

Some behaviour has to stay fixed. Upcoming period dates are still converted with `atZone(...)` before formatting, now using the `zoneId` field, so the shown day still follows the profile's zone. The theme rows still key their handler on `mode.ordinal()`, so each row keeps its own remembered slot. The label still comes from `mode.name()` lowercased with `Locale.ROOT` and then capitalised, so the visible text depends on the `Theme` constant names. The cursor effect is still installed only when support is present, the field is focused, the selection is collapsed and a colour is set. That relies on `getCollapsedImpl` meaning "collapsed" and not the opposite, which I should confirm.

Other places probably need a look as well. Any remaining callers of `optionRow`, `dateField`, `resultSection`, `describe` or `BrightnessMode` elsewhere will break the same way. `PreferenceStoreFactory.sectionCard` and `detailCard` still take a `ReadingSection` and plain strings. `ReadingSection` now needs its text field to be named `text` while still taking a two-argument constructor. The `resultBox` value here has to really be an `hf1` at runtime, or the cast will throw.

For tests, the first requirement is that the class builds. Beyond that, a compose UI test on the report screens should check that the option chips, the date field with its "Calculation date · YYYY-MM-DD" and "Start date · YYYY-MM-DD" hints, and the result status still show up. A dasha test should check that the current-period card title starts with "Current period · " and that upcoming cards show the start date in the profile's zone. A settings test should check that exactly the row for the current `settings.theme` is selected and that tapping another row updates it.